DeleteFavoriteCoroutine, like the other favorites and search-history coroutines, builds on unclear package types instead of the standard Kotlin coroutine and Result APIs. `BorderModifier` standing in for the failure rethrow is especially misleading. The coroutines should use the standard Kotlin classes so the code is readable and maintainable.

Right now DeleteFavoriteCoroutine extends `t2.SuspendLambda`, and `invokeSuspend` rethrows a failed resumption through `W3.BorderModifier.throwOnFailure`. After that it calls `deleteFavorite(this.id)` on the repository's queries. The names are unclear. A border modifier has nothing to do with Result handling, so anyone reading the delete path is misled. The real behaviour is Kotlin's: rethrow the failure, and only then delete by id. So I switch the import to `kotlin.coroutines.jvm.internal.SuspendLambda` and route the rethrow through `kotlin.ResultKt.throwOnFailure`. The order stays the same, so a failed resumption still deletes nothing.

This should not be a one-file fix. The sibling Insert, Clear, Select and SaveSearch coroutines need the same two swaps. SaveSearch also needs `kotlin.text.StringsKt`, Select needs `kotlin.collections.CollectionsKt`, and FavoriteRepository should dispatch through `Dispatchers.getIO()`. A test should confirm two things: deleting an existing id removes exactly that row, and a failure result throws before the query runs.